In `buildStatement` of `TransactionStatisticsFilter`, the group-by list is declared without a value and only assigned several statements later. This makes it harder to see that `transaction_basic.type` is always a grouping key. The list should be initialised where it is declared, with the query left unchanged.

Right now `groupByTimeClause` is declared as an uninitialised `MutableList<String>` at the top of `buildStatement`. The select, where and join lists are set up after it. Only then is it assigned a list holding `transaction_basic.type`, together with a comment saying type is always a group key. Nothing reads the variable between its declaration and that assignment, so the split adds nothing. It just hides the invariant that every result has at least one row per type.

I'll move the initial value and its comment onto the declaration, the same way `selectClause`, `whereClause` and `joinClause` are written. I'm keeping it a `MutableList` rather than switching to `buildList` or an immutable list, because later code probably appends time-based grouping keys depending on the filter. The generated SQL should not change. A test can pin this down by checking that `transaction_basic.type` still comes first in the GROUP BY, with and without `includeTotalCount`.